The doctor profile screen's click listener and the shared activity-result dispatcher do not call the activity's handlers directly. They go through static pass-through helpers such as DoctorInfoActivity.toggleTextService, editName, editVideoPrice and onPermissionResult. These helpers exist only to reach private methods, and their names don't match the methods that do the work. That makes the flow harder to follow and easy to mis-wire. The listener and dispatcher should call the real handlers by their real names. Every click and every result must behave exactly as it does today.

Today DoctorInfoClickListener switches on an index and calls a static method on DoctorInfoActivity, passing the activity and the view. Index 0 calls toggleTextService and index 1 calls toggleVideoService. Indexes 2 to 7 call editName, editWorkingIn, editCertificateNo, editGoodAt, editContent and editTextPrice. Any other index falls through to editVideoPrice. ActivityResultDispatcher works the same way: kind 0 calls DoctorInfoActivity.onPermissionResult, kind 1 calls LoginActivity.onLoginResult, and anything else calls PersonInfoActivity.forwardPermissionResult. Each of these statics only forwards to a private instance method, such as toggleTextServiceClick, showNameDialog, handlePermissionResult, handleLoginResult or onPermissionResult. The real logic is in those private methods, and the statics are an extra hop under a different name.

The hop exists because the private methods can't be called from another class. So the fix is about visibility. I make the target methods package-private and have the listener and dispatcher call them on the instance. Making them public would also work, but it opens these handlers to the whole app for no reason. Keeping the static helpers and just renaming them leaves the same indirection in place. Package-private is the narrowest access that lets the collaborators reach the methods. It does depend on DoctorInfoClickListener and ActivityResultDispatcher sharing a package with the activities, which I still need to confirm for each pair before relying on it.

In DoctorInfoActivity, the affected methods are handlePermissionResult, toggleTextServiceClick, toggleVideoServiceClick, and the seven show*Dialog methods, including showTextPriceDialog and showVideoPriceDialog. Their bodies stay as they are. After the switch, nothing should call the static forwarders any more, and I can delete them. I'll search the project for any remaining caller first. The same pattern appears elsewhere, and I'll treat those cases the same way. I open up PersonInfoActivity.onPermissionResult, LoginActivity.handleLoginResult, AddMsgActivity.showMsgDialog, and the success and failure toasts in AvatarUploadCallback. In DaozhenActivity I widen several methods and the fields that its helpers touch: the binding, switchMemberDialog and globalLayoutListener.

The mapping has to stay exactly the same. The listener's fall-through branch sends any index outside 0 to 7 to the video price dialog, and it must keep doing so. The dispatcher's casts must also stay the same. Kind 0 casts the object to a Map and kind 1 casts it to a Boolean. Anything else casts to PersonInfoActivity and a Map. The permission handler counts an empty result map as all granted, because its loop never clears the flag. That behaviour comes from the method body, which I leave alone.

I also need to keep the argument encoding the toggles use. toggleTextServiceClick sends 1 or 0 for the text flag and -2 for video. toggleVideoServiceClick does the reverse. The -2 tells setDoctorInfoNew which flag to skip, and the server's reply later resets the switch. Only the callers change, so none of this logic moves.

For tests, I want one check per listener index that the matching handler runs, plus one showing that an out-of-range index opens the video price dialog. The dispatcher needs a check for each kind, showing that kind 0, kind 1 and the default reach the right activity method with the right payload. handlePermissionResult should open the picker for an empty map and for an all-true map, and should not open it when any value is false.